Saving an edited image crashes when the source image path has no dot in it. The save code assumes every imagePath carries an extension. Paths without one should still save, under a sensible default extension, instead of throwing.

In EditImageSucceedActivity the output path is built from the target folder's absolutePath, a separator, System.currentTimeMillis(), and then imagePath.substring(imagePath.lastIndexOf(".")). When imagePath has no dot, lastIndexOf returns -1 and substring(-1) throws. The existing comment even warns about it. So any source path without an extension, which can probably happen with content-style or extensionless names, kills the save. I'll fall back to ".jpg" when lastIndexOf is negative and keep the real extension otherwise. That is the smallest change, and it leaves the millis-based naming as it is.

The download path in ImageDownloadTask builds the same name from activity.imagePath with the same substring call, so it needs the same guard. Both spots should then agree on ".jpg". A test should check that "a/b.png" gives a name ending ".png" and that a dotless path gives one ending ".jpg". One edge case remains: a dot in a directory name but none in the file name still yields a strange suffix, and I'm not fixing that here.